The coroutine step classes in app.home, ReconfigureCoroutine among them, refer to the coroutine scope, the unit value and the result failure check through opaque short names such as f2.v_2, H1.o_2.a and I1.o_2.Z. That makes them hard to read and review. They should use the standard Kotlin and kotlinx.coroutines types by name, and their behaviour should not change.

ReconfigureCoroutine.d casts its scope argument to f2.v_2 before handing it to j. It then runs o with H1.o_2.a as the input and returns that same value. The body of o starts with I1.o_2.Z(result) and ends by returning H1.o_2.a. By how they are used, these are probably the coroutine scope, the Unit singleton and the step that rethrows a failed result, but the names say none of that. I want to swap them for CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will do it the same way in each sibling class that has this pattern: WallpaperServiceCoroutine, ContextLoader, HelpTopicResetCoroutine and the others. Where V1.j_2 checks for null, it becomes the matching Intrinsics call.

I am leaving the base classes N1.i_2 and U1.e_2, the L1.d_2 continuation and the O.Z_2 state holders alone. That is wider work, and the base class signatures would need a look first. What I have to confirm is that each new name really is the same runtime type or object as the old one. If it isn't, the cast in d or the identity of the returned unit value would change. A test should start ReconfigureCoroutine with a live CoroutineScope and check three things: it returns Unit, it skips cleanup while geometry.expanded is true, and it still clears state when it is false.